The payment details screen no longer compiles against the rest of the checkout. It calls host and base-class methods under short, unclear names that don't exist on the AndroidX Fragment or on PaymentActivity. It uses a colour helper that has left the project, and it asks the product whether an address is required, which the product model no longer answers. Please bring the screen in line so the checkout builds and behaves as before. The activity also needs a way to ask whether the details form is currently on screen.

The fragment reads its arguments through D(), reaches its activity through y(), stores arguments with N1 in newInstance, and overrides V0 and c1 as lifecycle hooks, each only calling super. Those names are unclear and don't match the AndroidX Fragment API. The rest of the checkout works against that API. I read N1 as setArguments, D() as getArguments(), y() as getActivity(), and the two overrides as onPause and onResume, which is how they're used. So the fix is to switch to the real names. The validation in submit() doesn't change.

Colours go through ColorCompat.getColor, and that helper is being dropped from the imports across the checkout; PaymentActivity already moves to ContextCompat. I'll use ContextCompat.getColor(getActivity(), ResColor.price_blue) in both places that restore the email colour: the focus listener and the valid-email branch. I'd rather not keep a small wrapper alive for one call that androidx already provides.

The product gate changes too. The address section is shown, and address1 and address2 are checked in submit(), only when the product says so. That question is now isShippingRequired rather than isAddressRequired. Both places must use the same predicate, because the comment says submit() needs both address lines non-empty whenever they're shown. If only one place changed, a hidden address could fail validation, or a visible one could be skipped. I should confirm on ProductResponse that isShippingRequired means the same thing.

The calls back into PaymentActivity need the activity's current names. The field setters become setPersonalNameText, setPersonalNumberText, setPersonalAddressText and setPersonalEmailText, with the same arguments as before. The name is still first and last joined by a single space, and the address is still passed as two strings. At the end of submit(), the valid branch calls setPersonalChecked and then updatePersonalPreview. The invalid branch calls refreshPersonalPreview and then setPersonalUnchecked, passing the activity, as showInfoError did. It's worth checking in PaymentActivity that each of these does what the old pair did, so the host's checkout state still follows the latest result.

The activity also needs to know whether this form is on screen. It now shows other fragments in the checkout overlay, such as the PayPal web page, and probably wants to decide whether to re-run validation or route Back. I'll add a small public isFormVisible() that returns Fragment.isVisible(). I'm not exposing the fragment's views or adding a flag that would need keeping in sync with the lifecycle. The existing focus-to-hide-keyboard listeners and the Done-as-submit email handler keep their behaviour and only get the getActivity() spelling. The onPause and onResume overrides stay pass-throughs.

A test should cover several things. newInstance must round-trip the product and the label so onCreateView reads both back from getArguments(). With shipping required, empty address lines must make submit() false and call setPersonalUnchecked; with both lines filled, the address must go to setPersonalAddressText. A malformed email must turn the field red, show the toast and fail. A valid one must restore price_blue and reach setPersonalEmailText. On full success, setPersonalChecked and updatePersonalPreview must be invoked. isFormVisible should be false before the fragment is attached and true once it's shown.